The dialog-filling lambdas call Kotlin's null-check helpers through short, opaque names like Intrinsics.e and Intrinsics.d. Nobody can tell what these calls do without looking them up. Every dialog builder should use the descriptive null-check names so the checks read plainly and match each other.

ErrorDialogAction's invoke casts its argument to AlertDialogData. It guards that receiver with Intrinsics.e and guards the title from getString(R.string.something_went_wrong) with Intrinsics.d, then sets the title, the message and the rest. The two calls are a parameter null-check and an expression-value null-check, but their names don't say so. The sibling dialog builders call the same checks through j.e and j.d.

I'm renaming the two calls in this file to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The argument strings stay the same, so any failure message stays the same too. The same rename has to go through the other dialog builders. Where they return i0_2.a, that becomes Unit.INSTANCE, with the imports adjusted to match. I'd rather rename at every call site than add a local wrapper, because a wrapper would just be one more unclear name. A test should confirm that the dialog still gets the something_went_wrong title and the captured message, and that a null receiver still throws.